The shared view-model base class is called `BaseViewModel2`. That name is a versioned leftover and says nothing about what the class is. Screens across the app, practice expressions among them, extend it. It should carry a clear, descriptive name, so the code is easier to read and search.

At the moment `PracticeExpressionsViewModel` imports `base.BaseViewModel2` and extends it, passing `crashlytics` and `userRepository` to its constructor. Many other view models use the same base in the same way, including the dashboard, classroom, shop, streak intro, level chooser, flashcard and profile view models. The "2" suffix is the whole problem. It hints at an older sibling and hides the role of the class. It also sits oddly next to `ProfileViewModel2`, which has its own suffix.

I am renaming the base class itself to `BaseViewModelImpl` rather than adding a type alias or a wrapper subclass. That leaves one name and no indirection. The constructor signature stays the same, so each subclass changes only its import and its supertype call, and any interfaces it implements stay as they are. The class declaration in `base` has to be renamed too. I also still need to search for any remaining references, such as tests or DI modules. A successful compile is the main check, and existing view-model tests should pass unchanged.